Every fragment binding class in the tools app (level measure, light sensor, SOS, angle measure, ruler and others) carries its own copy of the same plumbing. Each one declares nullable `page` and `viewModel` properties that invalidate on set, keeps a `dirty` flag, and overrides `invalidateAll`, `hasPendingBindings`, `setVariable` with the hard-coded ids 17 and 22, and `onFieldChange`. This duplication is error-prone: a fix or a variable-id change has to be repeated in every file. The bindings should share one common implementation. Each class should keep only its views and its own `executeBindings` logic, and observable behaviour should stay the same.

Right now `FragmentLevelMeasureBinding` extends `ViewDataBinding` directly and passes a `count` of 2 for observable slots. The abstract class declares `page` as `LevelMeasureFragment?` and `viewModel` as `LevelMeasureViewModel?`, and each setter calls `invalidateAll()`. The Impl does four things. It keeps a `dirty` flag. Its `init` calls `setRootTag(root)` and `invalidateAll()`. It maps variable id 17 to `page` and 22 to `viewModel` in `setVariable`. And it marks itself dirty on any field change. `executeBindings` then clears `dirty`, registers `model.e` and `model.f` at slots 0 and 1, and writes the text. The light, SOS, angle and ruler bindings repeat all of this line for line. Only the type parameters, the views and the body of `executeBindings` differ between them.

I'll move that shared part into a generic base, `ToolsBinding<P, VM>(component, root)`. It owns `page`, `viewModel`, the dirty flag, root tagging, the 17/22 dispatch and `onFieldChange`. I could have given each Impl a small helper call and left it extending `ViewDataBinding`. But the variable ids and the dirty handling are identical everywhere, and a type-parameterised base keeps the `page` and `viewModel` properties correctly typed without casts at call sites. Callers that reference `binding.viewModel` or `binding.page` keep compiling.

The subclass constructor drops the `count` argument, so the base has to pass a slot count big enough for the highest `updateLiveDataRegistration` index any subclass uses. Level uses slots 0 and 1, and every old class passed 2, so 2 still needs to hold. I'll need to confirm that nothing else registers more. `executeBindings` no longer resets `dirty` itself, so the base must clear it around the call, probably in an override that wraps the subclass body. Otherwise `hasPendingBindings` would stay true forever. The imports are also tidied here: `TextView` moves into sorted order and the module classes are imported instead of spelled out in full. A test should check four things: setting variable 22 binds the view model, unknown ids return false, a LiveData change triggers a rebind and updates `tvX`/`tvY`, and `hasPendingBindings()` is false after `executePendingBindings()`.